In the trend list, pulling to refresh while a load-more page is still loading starts a second, overlapping request from page one, which can mix results. Also, with no network connection, the load-more spinner keeps spinning forever. Both spinners should end cleanly.

Today the onRefresh listener unconditionally resets time to 0 and calls getData(). getData() sets a loading flag before the request, and load-more callbacks are ignored until success or failure clears it. Pull to refresh ignores that flag, so a refresh can fire while a load-more request is in flight. The two responses then race over the same list state. The cleanest guard uses the flag that already exists: if loading is set, I finish the refresh spinner and return, and the running request is left alone. I'm not trying to cancel it, because that would mean changes in the request code I'd rather not touch.

In the offline branch of getData(), only refreshLayout.finishRefresh() is called. A load-more that gets there leaves the adapter's footer spinning, since no response arrives to stop it. I'll call mAdapter.loadMoreComplete() there too. A test should check that a refresh during a load is ignored, with the spinner stopped, and that going offline stops both spinners.